The purchase acknowledgement callback uses unclear short names for the billing listener, its result type, the response field and the logger. It is hard to read and hard to build against the billing library's public API. It should use the library's real listener, result and logging names, and its behaviour should not change.

Today the class implements an interface called e.c.a.a.b with a method a that takes an e.c.a.a.i. It checks the parameter is not null. It then compares the field billingResult.a to 0 and logs "acknowledge ok" or "acknowledge not ok" through p.a.a.d.a. None of these names says what it is.

I will make the class implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). The code will read the code through getResponseCode() and log with Timber.d. I am keeping the exact test, equal to 0, rather than switching to a named constant or a range check, so every other value, negatives included, still goes to the "not ok" branch. The null check and the stateless shared instance stay as they are.

Callers that pass instance as the acknowledgement listener probably need no edit, but they still need a look. The same renaming is happening elsewhere, for example the failure callback moving to OnFailureListener and the app now planting a Timber debug tree through Timber.plant.

A test should pin down three things. A code of 0 logs "acknowledge ok". Any non-zero code, including a negative one, logs "acknowledge not ok". A null result is rejected by the parameter check.